The home screen misbehaves in three ways. First, the label for the next guard-plan date ("下周X" and similar) is wrong when the current week and the plan date fall in different calendar years, because the week comparison does not handle the year boundary. Second, when a user's guard plan has no frequency set, the screen crashes on load. Third, for weekly plans the "last measure time" text shows the daily update time instead of the weekly one. The home screen should label the next plan date correctly across New Year, tolerate a missing frequency, and show the last-measure time that matches the plan's frequency.

Right now the next-plan label is built by taking Calendar.WEEK_OF_YEAR for today and for nextPlanDate, with Monday as the first day of the week, and subtracting the two. That subtraction only works while both dates sit in the same year. From late December to early January the week numbers reset, and WEEK_OF_YEAR can even report week 1 for the last days of December. So weekOffset can come out large and negative, or zero when it should be one, and the "下" prefix or the "this week" branch gets picked wrongly.

I want a week offset that has no year arithmetic in it. I'll make a helper that clones the calendar, sets DAY_OF_WEEK to getFirstDayOfWeek(), and zeroes the hour, minute, second and millisecond fields. That gives the epoch millis of the start of the week. The offset is then the difference between the two week starts divided by the length of a week. I considered also comparing Calendar.YEAR together with WEEK_OF_YEAR, but that still breaks in a week that spans New Year, where WEEK_OF_YEAR and YEAR disagree. Comparing absolute week starts avoids that. I'll round the division rather than truncate, because a DST change inside the span makes the gap between two week starts an hour longer or shorter than seven whole days. The clone is important: the caller later passes the same calendar to getWeekdayName, so the helper must not move it to Monday. The calendar already has setFirstDayOfWeek(MONDAY) set before the first call. setTime keeps that setting, and clone copies it.

Second problem: every frequency check calls HomeBean.FREQUENCY.valueOf(guardPlanBean.getPlan_freq()) directly. valueOf throws on null, and on an empty string it throws because no constant matches. A plan without a frequency therefore crashes the fragment. I'll route all of these calls through a small parseFrequency helper that returns null for an empty or null string. The existing == comparisons then just fall through. The max-period text already has a final else that gives "0天", so a missing frequency reads sensibly there. An unknown, non-empty value still throws from valueOf. I'm leaving that as it is for now, because it would point to a real data mismatch that is worth surfacing. It is probably worth checking with the backend whether other values are possible.

Third, the last-measure block already picks updateTime based on the frequency and tests it with TextUtils.isEmpty. It then formats ecgPanelBean.getLatest_day_update() anyway. For weekly plans that shows the daily timestamp, which may be empty or stale. Formatting updateTime itself fixes this, and the emptiness check and the value used then agree.

I'm leaving the isCurrentPeriodExist logic alone. It already reads the day or week update field that matches the branch.

For tests, the week-offset logic should be checked with fixed dates. A current date of Dec 30 and a plan date in the next Monday-started week in January should give 1. A plan in the same week across the year boundary should give 0. A span that crosses a DST transition should still produce a whole number. Both Sunday and Monday should be tried as "today", so that first-day-of-week handling is covered. For the home bean, a guard plan with a null or empty plan_freq should render without throwing and show "0天". A weekly plan should display the last-measure time taken from latest_week_update.